The native video detail page no longer builds against the project's current libraries. The support-library imports, the like and count-formatting helpers, the share builder, the list adapter, the player and the favourite view have all moved to AndroidX or been renamed. Two behaviour bugs need fixing at the same time. Scrolling to the bottom of the recommended videos does not append the next page, and the load-more footer never finishes or shows "no more". Shares also send the article link as the share image. The page should build again, page through recommendations correctly, and share the proper image and link.

Right now the activity imports Nullable and RecyclerView from the old support packages. It calls LikeHelper.addLike/removeLike and CountFormatter.format, and overrides getContentView and init on SlideBackActivity. It also uses names such as notifyDataChanged, setLoadMoreFooter, notifyDataLoaded, onBindData, isAdFeed, attachToContainer, setStyle, attachActivity and isFavoriteShown. The libraries underneath now expose different names. Those are the AndroidX packages, NewsPraiseHelper with praise/cancelPraise, NewsCountFormatter, getLayoutId and initView2, and notifyDataSetChanged, setLoadMoreView with DefaultLoadMoreView, loadMoreComplete and onBindViewHolder. The rest are isAdItem, attachContainer, setDisplayFlags, setActivity and isShowCheck. Most of this is mechanical renaming, and the logic around each call stays as it is. For example, a like count of zero or less still shows the placeholder string.

The first real bug is in paging. The load-more listener calls fetchDetail(false). That probably goes back into the presenter's full detail request, which resets pageNo, passBack and callbackPara before fetching. So scrolling to the end asks for the first page again rather than the next one. On top of that, onFetchNextPage(boolean) has an empty body, so the adapter is never told that loading has finished or that the list has run out. The footer just sits there.

I'd rather not bend fetchDetail with a flag. The contract already treats "detail plus first page" and "next page" as separate requests, and each has its own view callback. So the listener should call the presenter's next-page request with newsId. A separate view callback should append the returned models with adapter.addData instead of replacing them. replaceData stays only on the first-page path. onFetchNextPage then does the bookkeeping. If more pages exist it calls loadMoreComplete. Otherwise it sets the end text from news2345_list_load_more_no_data. Both callbacks must guard against a null adapter, because responses can arrive after teardown or before the list is set up.

The second bug is in sharing, in both share paths (the direct media share and the panel). Both pass iGetShareUrl to setShareImageUrl, which puts the page link where the image belongs. They should pass iGetShareImgUrl. The builder also no longer takes a boolean setShowShareLink computed from TextUtils.isEmpty. It takes the link itself through setShareLink, and I'm assuming it hides the link entry when the link is empty. That assumption still needs a look in the share module. The panel's extra now comes from DetailBottomHelper.buildShareExtra.

Edge cases. A load-more can fire while the first-page request is still running. The presenter's loading flag and onFetchLock probably cover that, but I should check that the next-page path respects the same lock. A next page that comes back empty should end in the "no more" state, not leave the footer spinning. The favourite row must still follow the favourite view's visibility check, and the player must still move between playerContainer and the content root when going in and out of full screen.

Tests should pin down the following. Reaching the bottom requests the next page, not the detail, and the result is appended to the existing items. onFetchNextPage(true) completes loading, and onFetchNextPage(false) shows the end text. Both share paths send the image URL as the image and the share URL as the link. Liking and unliking still update the count text and call the praise helper.